In onRewardedAdFailedToLoad, the internal-error branch goes through a local value named InternalError, which is capitalised like a type and looks like a class or object reference. The other branches name their AdsError.RewardedAdsError case directly. Make this branch read the same way, with no change in behaviour.

Right now onRewardedAdFailedToLoad begins by assigning AdsError.RewardedAdsError.InternalError to a local val named InternalError. The when over the error code then uses that alias for ERROR_CODE_INTERNAL_ERROR. Every other branch spells out its case in full: InvalidRequestError, ConnectionError, EmptyAdInventoryError. Because the local is capitalised, it looks like a type or a nested object, so a reader has to stop and check what it refers to. It is also the only branch that breaks the pattern. The same function already shadows the error parameter with a local of the same name. That is unclear too, but I'm leaving it alone to keep this change small.

The fix is to drop the alias and reference AdsError.RewardedAdsError.InternalError directly in that branch. I could instead add aliases for every case, but that only adds noise. The mapping stays the same, so an internal error code still produces InternalError. A test should pin down that ERROR_CODE_INTERNAL_ERROR maps to InternalError, and that an unlisted code still maps to UnknownError.